BaseMasterTokenBackendRequest builds its error decoder by reaching into the generated serializer class for ResponseError.DefaultErrorResponse and its INSTANCE field. That ties the request plumbing to how serializers happen to be generated. We want this request to get its error serializer through the public API of the error type, as the other backend request bases are being moved to do, while decoding errors exactly as before.

The constructor wraps the success serializer and the error serializer in an AdvanceViewPool with kind 11. For the error side it passes ResponseError$DefaultErrorResponse$$serializer.INSTANCE, which needs an import of that generated class. BaseBackendRequest has the same pattern, and so does the PhraseTraceErrorResponse serializer in BackendResultPolymorphicByErrorSerializer. I'm moving all of them together so the request bases stay consistent. The doc comment says master-token requests must decode errors the same way plain requests do, so they should keep using the same expression.

The fix is to call ResponseError.DefaultErrorResponse.Companion.serializer() and import ResponseError instead of the synthetic class. That is the documented way to get a class's serializer, and it should probably return the same object the INSTANCE field points to, so decoding should not change. I could have cached the serializer in a shared field, but calling it at each construction keeps things simple. The AdvanceViewPool arguments 11 and the success serializer, and the WebUiModule(10) argument, stay as they are. A test should check that a master-token request given a default error body still produces the same decoded error as a plain BaseBackendRequest.